In the user-check success callback, the result cast to `UserBean` is held in a variable called `msg`. That name reads like a message object, not a user, which makes the login-check logic harder to follow. The local should be named for what it holds, and behaviour must stay exactly the same.

Today `onSuccess` casts the incoming result to `UserBean` and stores it in `msg`. It then checks that `getCode()` equals 1 and that the user store reports `isLoggedIn()`. If so, it compares the returned user id with the stored one and calls `setLoggedIn(true)` or `setLoggedIn(false)` on the target. The only problem is the name. `msg` suggests a message bean, probably because similar callbacks elsewhere do receive `MsgBean`, and that misleads anyone reading the id comparison.

I'm renaming the local to `user` at each place it is used: the code check and the `getData().getUserInfo().getUserId()` comparison. I'm leaving the cast, conditions, comparison and calls untouched, which matches the small readability cleanups going into other listeners and presenters alongside this. Since it's a pure rename, the existing checks should behave identically. A test should confirm that a matching id still sets logged in to true and a different id sets it to false.